When I edit a folder that lives on an app-drawer page, the change does not show up correctly. The editor tries to swap the folder's view on the home screen instead of updating the drawer. Separately, in the gesture settings dialog the "finger down" and "finger up" rows show each other's icons. Drawer folder edits should appear immediately, and each gesture row should show the icon that matches its title.

After serializing the edited folder with SerializerTools.serializeFolder, the code always looks up the view tagged "folder" plus capacityOrIndex in activity.getHomeView(currentPage). It removes that view if it finds it, and then rebuilds it with folder.makeAndAddFolderView either way. That only makes sense for home-screen folders. When isDrawerPage is true, the folder is rendered through the drawer pages and activity.folderAdapter, not as a tagged child of a home view. So the saved data changes but the visible drawer stays stale, and for a drawer page the rebuild probably targets the wrong page. For drawer pages I will skip the manual view swap and instead call activity.refreshPages() and activity.folderAdapter.reload() so the drawer redraws from the freshly serialized data. Home-screen folders keep the existing remove-and-rebuild path. A full refresh is heavier than patching one view, but the drawer has no tagged view to replace, so reloading is the straightforward option.

In the gesture dialog, the titles array lists gesturefingerdowntitle before gesturefingeruptitle. The icons array pairs those two slots with ic_finger_up and then ic_finger_down, so the icons are reversed. I will swap those two entries and leave the double-tap and icon-clicked icons alone. To test this, edit a drawer folder and check that the drawer reflects the change right away while home folders still update in place. Then open the gesture dialog and confirm that each row's icon matches its title.